The message center list misbehaves when paging and after errors. Scrolling to the footer can fire several page loads at once, which leads to duplicate or skipped pages. One failed load, even a later page, hides the whole list and shows the empty placeholder. Once the placeholder is up, a later successful load does not bring the list back. Tapping an unread message marks it read on the server, but the row still looks unread until the next reload. Paging should load one page at a time, failures should not wipe out content already shown, and read state should update right away.

The scroll listener calls initData() whenever lastVisibleRow >= totalRow. That holds once the footer is on screen, and it keeps holding on every scroll event until the response arrives. initData() increments nothing itself, but it queues another request under MESSAGE_TAG for the current page each time. The result is several in-flight requests for the same page, which then append duplicates or step page too far. I'll add an isLoading field. It is set just before the request is added to the queue and checked in the scroll condition. I clear it in onFinish rather than in onSucceed or onFailed, because the existing comment says onFinish runs on both paths. I clear it only when what == MESSAGE_TAG. The same listener probably also serves READ_ALL_MSG or other tags, and a read-all completion shouldn't unlock paging while a page request is still pending.

onFailed currently hides swipeRefresh and shows image_logo and no_msg unconditionally. A failed page 3 therefore blanks a list that already has rows. I'll apply the placeholder only when listviewAdapter is null. That null check is a rough signal for "nothing shown yet", and I believe the adapter is created on the first successful load, but that needs a look. Nothing in the success path ever restores visibility after a failure. So when code == 0 I'll make swipeRefresh visible and hide the logo and no_msg. A pull-to-refresh after an error then recovers the list. Whether an empty data array should still show the placeholder is handled further down the success path, and I'll check that this reset doesn't override it.

In the item click handler, auto.READMSG is sent for notifications but the local JSON is left unchanged. I'll put isread = 1 on marray.optJSONObject(i) so the adapter renders it as read. This sits inside the existing try, whose exception is only printed, so the put() JSONException is covered. I should confirm the adapter reads "isread" and refreshes before the jump, or that it rebinds when the user returns.

A test should check three things. First, repeated scroll events past the footer produce only one MESSAGE_TAG request until onFinish. Second, a failure after a successful page keeps the list visible. Third, a success after an initial failure restores the list, and a tapped unread item shows as read.